The tutorial screen does nothing beyond its first view. Its navigation buttons ("suivant", previous, next, close) are wired to the click listener but react to nothing. The user can't move through the tutorial pages (mur, carte, discussion, groupe, agenda), the picture never changes, and close doesn't leave the screen. It should behave like a proper walkthrough. Each page shows its own picture and the right set of buttons. Next and previous move between pages, and close on the last page ends the tutorial.

Right now onClick in TutorialActivity has a case for btn_suivant, btn_prev, btn_next and btn_prev_2, and every one just breaks. btn_close is registered as a listener but has no case at all. currentState starts at STATE.MUR and never changes. Nothing sets the picture or hides any of the three button groups (btn_next_mur, btn_prev_next, btn_prev_close) based on state. The screen is stuck on whatever the layout shows by default.

I'll drive everything from the STATE enum's ordinal. Next-type buttons (btn_suivant, btn_next) step forward and prev-type buttons (btn_prev, btn_prev_2) step back, sharing fall-through cases. A single showState method then picks the visible group and the picture. MUR shows only the first group, AGENDA only the closing group, and every page in between shows the prev/next group. That layout also keeps ordinal ±1 in bounds, because no "next" exists on the last page and no "prev" on the first. I'll call showState at the end of onCreate so the first page is consistent. The pictures go in an array indexed by ordinal, so it must stay in enum order.

For the image, GifImageView.setImageResource would try its GIF decoder first on these still pictures, so I'll load the drawable with ContextCompat.getDrawable and use setImageDrawable instead. That needs the support import. close should simply finish(). The test should walk forward to agenda, checking the drawable's resource id and that the hidden buttons are not shown. It should then step back once, move forward again, close, and assert the activity is finishing.